When a user saves a signature on the Post-RFI checklist, the app shows "Successfully Saved" even if writing the signature failed. The error is only logged, so the user is misled and may move on without a stored signature. The success message should appear only on a real save, and failures should tell the user plainly.

Right now, after the storage permission is granted, the fragment enables the drawing cache, calls save(view, StoredPath) and then always shows the "Successfully Saved" toast. save returns void. Its catch block swallows any exception, whether from bitmap drawing, Base64 encoding or the file stream, and only calls Log.v. So the caller cannot tell success from failure. I'll make save return a boolean: true after the output stream closes, false from the catch. The caller then shows the success toast only when save returns true.

I'm putting the failure message ("Could not save the signature", a long toast) inside the catch rather than in the caller. That way anything else that calls save also gets user feedback. Fields already set on mSignature before a failure stay as they are; I'm not rolling them back here. The same fragment code appears in a second file, so I'll change it the same way. A test should force a write failure, for example with an unwritable StoredPath. It should check that save returns false and that only the error toast appears. A good write should return true and show the success toast.